Serialization call sites across the app still go through `JsonUtils2` in `com.quavatro.ingkee.json`. We want them all to use the `JsonUtils` helper in that package, so there is one JSON entry point for toString output, tracking payloads, stored preferences and pickles.

In `HomeRecCard`, `toString()` returns `JsonUtils2.toJson(this)`, and the import points at `JsonUtils2`. The same pattern shows up in `HomeSubTabEntity`, `DLInfo`, `IMChatActionTip`, `BaseGiftExtraModel`, `TrackerData`, `JsonObjectSerializer`, `FileUtils2`, the presenters and the network quality tracker. Some of those also call `fromJsonType`. I swap each import and call for `JsonUtils`, keeping the method names `toJson` and `fromJsonType` as they are. Changing only the class reference keeps the edit mechanical. I also update the comment in `DLInfo` that names the helper, and `LoginCodeActivity` needs its fully qualified reference updated.

The risk is behaviour: `JsonUtils` should produce the same output as `JsonUtils2`, and I still need to confirm that. This matters most for data saved under "login_profile", data written through `JsonObjectSerializer`, and data read back by `TrackerData.fromJson`. A test should round-trip a `TrackerData` and a pickled object, and check that `HomeRecCard.toString()` still gives valid JSON with the same fields. After that I grep for any `JsonUtils2` references left over.